Two static helpers on the canvas class have names that do not match what they do, and that makes the screen and menu code hard to follow. The one called on every "any key dismisses this" path is named as if it loads level parameters, but it only resets the on-screen message slide state. The one drawn right after the mode header is named for lives, though it probably shows the time remaining. Please give both names that say what they actually do, and update every caller. Nothing in the game should look or behave differently.

In BrainCanvas, `loadLevelParams()` sets `slideX` to 81, `slideY` to 45 and `screenState` to 0. Every caller uses it to dismiss something. LevelActions calls it in several menu setup branches, on key presses that set `pendingView = 1`, in the `!BrainCanvas.isIdle()` early return, and after `worldIndex`, `lastMode` and `levelIndex` are reset to -1. ScreenActions calls it on a key press, and BrainCanvas calls it itself under the comment "Any key hides the overlay at once." Nothing here loads level data, so the name misleads anyone reading these call sites. I'm renaming it `hideMessage()`, which matches that comment.

`drawLives()` is always called right after `drawHeader` and before `drawHud`. Its body switches on `phaseKind`, and from the surrounding HUD code it probably draws the countdown rather than a lives count. I'm renaming it `drawTimeLeft()`. Before I settle on that name I'll check the case bodies, so the new name is accurate and doesn't just trade one wrong guess for another.

I'm choosing a plain rename. Adding a correctly named wrapper and keeping the old names would leave two names for the same thing, and the misleading one would stay in use. The bodies don't change, so behaviour should stay exactly the same. All callers have to be updated together: the six `loadLevelParams` sites and two `drawLives` sites in LevelActions, the two in ScreenActions, and the internal call in BrainCanvas. These methods are `public static final`, so I'll also search the whole project for any other references, because a missed caller would stop the build.

Since this is only a rename, a test should confirm that nothing changed. After an any-key dismissal, `screenState` should be 0 and `slideX`/`slideY` should be 81/45, just as before. The menu branches guarded by `lastAction != 3 && lastAction != 4` should still route the same way. The header and HUD drawing order should also be unchanged. A clean compile with no remaining references to the old names is the main check.